Two order-flow tests, CommitOrderJobsTest and OrderAgreementJobsTest, force the time-block RecyclerView into a hard-coded 720×1280 layout before clicking a block. The forced size hides how the screen really lays out its blocks. The tests should select the block through the view's normal layout.

Right now, after tapping the third time tag, each test takes fragment_sel_week_circle_time_block_recycler, measures it with EXACTLY specs of 720 by 1280, and lays it out at 0,0,720,1280. Only then does it click getChildAt(4). Without that step the RecyclerView would probably have no bound children, and getChildAt(4) would return null. The manual pass hides whether the screen gets laid out on its own. It also ties the test to a screen size the app never chose. I want to drop that pass from both tests and rely on the layout the host or test setup already provides. Whether that setup actually lays the recycler out still needs a look. If it doesn't, the fix belongs there, not in a copy of the block in every test.

The main edge case is the child count. The real layout has to bind at least five blocks, or getChildAt(4) is null and the click fails. In CommitOrderJobsTest the check stays the same: confirm is disabled before the block is clicked and enabled afterwards. OrderAgreementJobsTest just continues through the time button and the commit button. I'll make the identical change in both tests so they keep matching.